The app's screen tests interfere with each other. Screens left open by one test keep listening to the app's static events and get events from the next test. The login helper can also move on before the login result arrives. Tests should be isolated and login should finish reliably, so the new party article tests pass consistently.

The abstract AppTest base starts the backend before each test, but nothing tears anything down afterward. Activities launched in one test stay alive. They have probably registered observers on static event sources in the app, so an event from a later test, such as an audit result or a refreshed pending count like "待审核(n)", can reach a stale screen from an earlier test. That can produce extra toasts or a wrong Host.next(). I am adding an @After method that calls Host.stop(). Host already owns the launch and settle steps, so it seems the right place to end every screen it started. Trying to unregister observers inside each test would mean repeating the same cleanup in every test.

Next, login() clicks bt_login and then calls Host.settle() right away. If the login response comes in asynchronously, settle can return before the result toast appears, and Host.next() then returns null, so the helper hands back the login screen. I am making it first wait until ShadowToast.getTextOfLatestToast() is non-null, and only then settle. Both successful and failed logins appear to show a toast, so the wait should hold in either case, although this still needs checking. The new article tests log in as admin, grid01 and member01, and they should pass when run in any order.